The interface that holds the id of the currently shown garden map has a generic name, ValueStore. It says nothing about what it holds. Consumers, DI bindings and tests cannot tell from the type alone what they are injecting. It should get a name that states it holds the current map id, with behaviour unchanged.

Right now GetCurrentMapState takes a ValueStore called currentMapIndexTracker. Its execute() looks up gameStateRepository.get()?.mapStates with that tracker's value and returns null when there is no game state or no such map. The interface only declares a nullable read/write value. Its one implementation, CurrentMapIdStore, keeps the id of the shown garden map. The generic name hides that purpose. The same type is injected in MapStateSystem, GardenStateSyncSystem, ApplyGameStateUseCase, CreateNewGame, MainFragment and the test helpers.

I'll rename the interface itself rather than wrap it or add a second alias type, so there is one clear contract. The member stays value: String?, which keeps reads and writes unchanged. Every import and constructor type has to follow the rename, along with the single<...> Koin binding and the koin().get<...>() calls in tests. Otherwise compilation fails. Existing UI tests that read the current map through Koin should keep passing. That confirms the binding still resolves to CurrentMapIdStore.